The comic detail page (route comic/detail) has no state behind it. Today the detail view model only serves novels: it loads a novel's detail from the server and tracks whether that book is a favourite in the local library. A comic's page needs the same kind of backing. It should fetch the comic's detail and comment count. It should show loading, content or an error so the user can retry. It should tell whether this device has the comic on its shelf and which chapter was read last. It should let the user add the comic to the shelf or take it off.

The detail view model today handles novels only. It uses a repository and the BookApi, and it exposes a favourite state that setFavor updates. The new comic detail click handler expects a different set of things from the same view model. It wants a comicId, a detail and a comment count to observe, a device record whose isFavor and readChapterTitle drive the favourite and start/continue buttons, a page state and a loading flag. It also calls refreshComicRecord and toggleComicFavor. None of these exist yet.

I am putting the comic state into the same DetailViewModel rather than writing a separate class. The activity already obtains this view model, and the comment view model is being extended with comic members in the same way. The comic record lives in the comic library's ComicDb and its BookModel, not in the novel repository. So I read it through comicDao on Dispatchers.IO and fetch the detail through ServiceLocator's ComicApi, leaving the novel path alone. I keep the state as plain integer constants (loading, content, error) because the click handler's observers take untyped values.

loadComic is a suspend function, which fits the click handler launching a load job on viewModelScope. It sets loading and the state first. On success it fills the detail and the comment count together. A failed result and a thrown exception both end in the error state, and loading is cleared in finally. After that it refreshes the device record either way, since the shelf state is local and does not depend on the network call. toggleComicFavor does nothing until a detail has loaded. That matters because when the comic has no record yet, I build a BookModel from the detail: id, title, summary, author, chapter count, vip, cover, and isOver from the detail's non-zero flag. Then I flip isFavor, save the record and post it back, so the button updates without a second query.

Tests should check several things. Loading ends in the content state with the comment count taken from the detail. An API failure or exception ends in the error state with loading false. Toggling with no record creates one marked as favourite. A second toggle clears it. Toggling before the detail arrives changes nothing.